On the paged view-flipper screens, a mostly vertical swipe can still flip the page or trigger the extra last-page action whenever its sideways drift passes the threshold. Users scrolling or flicking up and down find the page changing under them. Only a swipe that is mainly horizontal should count as a page flip or trigger that action.

Right now `onFling` looks only at the X difference between `e1` and `e2`. If the start X minus the end X is more than 2, it calls `doSomeThing()`. If the horizontal distance goes past `FLIP_DISTANCE` in either direction, and the page is not already the first or last, it calls `showNext()` or `showPrevious()` and sets `isHandler`. The Y difference is never checked, so a diagonal or mostly vertical fling with enough sideways drift still counts as a horizontal swipe. That is the cause.

The fix is to compute once whether the gesture is mainly horizontal, meaning the absolute X delta is greater than the absolute Y delta, and require that in all three conditions. I could use velocities instead, but the existing checks are all distance-based, so comparing distances keeps them consistent. A perfectly diagonal fling, with equal deltas, then counts as not horizontal and is ignored. The dot-index bounds and the animation choice stay as they are. A test should show that a fling like dx=FLIP_DISTANCE+10 with a larger dy flips nothing and does not call `doSomeThing()`, while a flat horizontal fling still pages in both directions.